The error listeners and the multipart request are written against a Volley build whose classes and members have single-letter names like q.a_2, v, error.a.b and n. They should use Volley's public API names instead, so the code reads clearly and builds against the standard library.

ByteErrorListener implements com.a.a.q.a_2 and overrides a(v). It reads the response body through volleyError.a.b, turns it into a String and passes it to callback.onError. When building the string throws, for example because there is no response, the catch block handles it. Nobody can tell what a.b means without looking into the library. The same pattern runs through the other error listeners and MultipartRequest. All of these classes have to move together, because the listener interface is what the request constructors accept.

I map each name to its Volley counterpart. q.a_2 becomes Response.ErrorListener, a(v) becomes onErrorResponse(VolleyError), and a.b becomes networkResponse.data. I don't add a null check on networkResponse or refactor anything else. The behavior should stay the same: the existing catch still covers a missing response. A test should pin down that a response with a body reaches onError as that body's text.